When a PlayDurationChannel is passed through a Parcel, for example in an Intent extra or saved state, its list of play date/time entries is lost. The receiver ends up with only the id and view time. The channel should come through with its dateTime history intact, so screens that read it see the real playback records.

Right now writeToParcel writes only id and then viewTime, and the Parcel constructor reads those two ints back in the same order. The dateTime field, a RealmList of PlayDateTime, is never written. After unparceling it is whatever the field defaults to, probably null, so any consumer that walks it either crashes or shows an empty history.

I'll append the list after the two ints with writeTypedList. On the read side I'll create a fresh RealmList and fill it with readTypedList using PlayDateTime.CREATOR. That depends on PlayDateTime being Parcelable with a CREATOR, which still needs a check. The order has to stay id, viewTime, dateTime on both sides, and I'll update the comment to say so. A null dateTime on the write side should still be fine, since writeTypedList writes -1 for null and readTypedList then clears the list, leaving it empty rather than null. A test should round-trip a channel with several PlayDateTime entries and assert that id, viewTime and every entry come back equal and in the same order. It should also cover a channel with an empty list.